The Java Hilt base class of BookShopHistoryFragment cannot reach the fragment's view binding, which is private, and it has nowhere to put the lifestyle API client it supplies. The base needs to read and set both directly as plain fields so the fragment builds and gets its dependencies.

Today `binding` in BookShopHistoryFragment is a private nullable Kotlin property. It is cleared in onDestroyView, and the collectors rely on safe calls once it is null. Because it is private, Java code in the Hilt base can't touch it, and a non-private Kotlin property would still only appear to Java as getter and setter methods. Marking it `@JvmField` and dropping `private` exposes a real field that the base can assign. The same reasoning covers a new nullable `apiService` field of the LifestyleApi type. It stays nullable because it is empty until the base fills it, so callers need null handling. The companion-object `IGNORE_INT_ARG` in ContextCombiner gets the same `@JvmField` treatment for Java callers.

I could add accessor methods instead, but plain fields match how the base already works. One thing to check: the base now imports `api.LifestyleApi`, while the new field is declared as `network.LifestyleApi`. Both need to resolve to the same type the base assigns. A test should confirm that `apiService` is set after attach and that `binding` is null after onDestroyView.